The card-intercept and risk-case fragments in both the bramelin and ng8 packages each draw their list dividers with their own per-package MyDecoration widget. Divider behaviour should come from one shared place so the screens stay consistent and there is less duplicate code to maintain.

Right now UICardInterceptFragment adds a divider to its RecyclerView by building a MyDecoration from com.bramelin.mobile.widget with the activity, orientation 1 and R.drawable.recycle_divider. The decoration is added only once, guarded by mDecorationAdded. The sibling fragments build their own MyDecoration in the same way, sometimes from com.ng8.mobile.widget instead. That leaves divider logic spread over several classes that do the same job. I'll use a single divider class in com.ng8.mobile.utils, RecyclerViewDivider, with the same constructor arguments. Each call site then changes only in the import and the class name.

The mDecorationAdded guard and the arguments stay as they are. That guard matters because the other fragments still add a decoration on every refresh, which can stack dividers. I'm leaving that behaviour alone here. RecyclerViewDivider still needs a check that it reads the drawable and orientation 1 the same way MyDecoration did. Once no fragment uses the old MyDecoration classes, they can probably be removed. A test should check that after repeated data loads there is exactly one decoration and the divider drawable is drawn between items.